The phone-number rebinding scene's public listener interfaces and its callback forwarding name the countdown parameter `v`. That single letter tells integrators nothing when they read the API or see IDE hints. The parameter should carry a descriptive name, matching the clearer naming being applied across the other account scenes. Behavior and signatures otherwise must not change.

The two public listener interfaces in IGGMobilePhoneNumberRebindingScene are IGGSendVerificationCodeToNewPhoneListener and IGGSendVerificationCodeToCurrenPhoneListener. Each declares onComplete(IGGException exception, VerificationCountdown v). The anonymous PhoneNumberAuthentication.VerificationCallback instances in sendVerificationCodeToCurrentPhone and sendVerificationCodeToNewPhone use the same `v` and pass it straight through to the listener. The name is opaque in generated docs and in implementors' overrides. The sibling binding and login scenes have the same problem and get the same rename, so the goal is consistency. I rename the parameter to `countdown` in both interface declarations and in both forwarding callbacks, and keep the `exception` name that this file already uses.

Java parameter names are not part of a method's signature. Existing implementors keep compiling and dispatch stays the same. The only visible effect is in documentation and IDE-generated stubs. I leave the misspelled interface name IGGSendVerificationCodeToCurrenPhoneListener alone: fixing it would break callers, and that is out of scope. No logic changes, so no new test pins behavior. A compile check, plus running the existing scene tests if there are any, is enough to confirm the forwarding still passes the exception and countdown through unchanged.